Some of the SDK's crash-reporting tests read custom crash data back through a `userData()` accessor on the crash reporter, so they hold the reporter to a lookup it may not really offer. Those checks should instead observe what the SDK reports, as it appears in the log. Separately, logging out with mode 2, which should open the account-removal page, is not covered by any test, so a regression there would go unnoticed. The logout flow should check that this mode shows the removal web page through the mobile redirect.

Today ZCoreSDKTest imports `CrashReport` and asserts `CrashReport.userData().get("sid")` after game start and `get("stage")` after `SetCrashCustomLog`. That ties the test to an accessor the crash reporter would have to expose for it. The other checks in this class already use Robolectric's `ShadowLog`, and the game-account path can already be watched through tagged log lines. I'll add a small `crashData(entry)` helper that scans `ShadowLog.getLogsForTag("CrashReport")` for a message equal to `"userData " + entry`. The two asserts then become `crashData("sid=w3")` and `crashData("stage=boss")`, and the import goes. This relies on the reporter logging each custom key as "userData key=value" under that tag. I still need to check that it does this for every put; if it doesn't, that logging has to be added where the crash data is set. Matching exact text rather than `contains` keeps "sid=w3" from matching something like "sid=w30".

For the logout flow I'll call `sdk.OnLogout(2)` after auto-login and before the mode-1 logout. I'll assert that an `XlWebViewFragment` log line matches "show: http…method=mobile.redir…target=req_removal…". That pins down that mode 2 opens the removal page through the redirect URL, not just that some web view appears. In `ZCoreSDK` this branch calls `OpenWebView("req_removal")`. I'll switch it to the two-argument form with an empty second argument. The one-argument overload probably doesn't build that redirect URL the same way, but that still needs a look.

Mode 2 returns early, so the following `next("OtherEventsCB", …OnLogout(1))` should still see `XLSDK_LOGOUT` as the last callback. The removal page stays open during that step, which is probably harmless, but I'll keep an eye on it.